Callers that read the signed-account list currently get a raw ArrayList. They have to cast each element to Map and its values to String by hand, and the compiler cannot check any of it. The signed accounts should be exposed as a typed list of string-keyed, string-valued maps. That catches misuse at compile time and matches the typed history list these entries come from.

At present AccountStore keeps signedAccounts as a raw ArrayList, and getSignedAccounts returns that raw type. The method walks CodeTables.history and picks entries whose "signFlag" equals "2". CodeTables.history is becoming List<Map<String, String>>, and the account query response now fills it with Map<String, String>. So I can declare both the field and the return type as ArrayList<Map<String, String>> without a cast. The element type is already guaranteed upstream.

The rest of the method stays as it is, including the existing (Map) casts in the loop. It should still compile against the typed history. Callers such as QRcodeSubmitCallback and InnerTransferInquiryActivity switch to getSignedAccounts() and still cast to Map. That cast is harmless, though it could go later. A check should confirm that getSignedAccounts returns only entries whose signFlag is "2", with their string fields intact. It should also confirm that indexing with CodeTables.count still finds the selected account.